Several of the Xtream Codes update paths build throwaway lists that are never stored or read. The activity's constructor creates six empty lists. Each fetch routine for categories and streams (series, live TV, VOD) creates one more, just before it resets its JSONArray. The job service does the same. These allocations do nothing except make readers wonder whether some state is missing. The code should contain only what it actually uses, so these dead allocations and any imports left unused by their removal should go. Update behaviour and UI messages must stay exactly as they are.

In this activity, the public no-argument constructor does only one thing: it calls `new ArrayList<>()` six times and discards every result. Its own doc comment says these lists are not stored in any field. The same bare allocation appears in `fetchSeriesCategories`, `fetchSeriesStreams`-style series stream fetching, `fetchLiveCategories`, `fetchVodCategories`, `fetchVodStreams`, and the live streams update block. Each of those runs right before the matching JSONArray field is reinitialised. None of these expressions is assigned to anything, so none can affect program state.

The fix is deletion. I remove the whole constructor rather than leave it empty. The class is an Activity, so the framework needs a public no-argument constructor. Java supplies an implicit one when no constructor is declared, and the static initializer, which sets `STATE_IDLE` and loads `native-lib`, stays as it is. Field initializers are unaffected. Once every use is gone, `java.util.ArrayList` is no longer referenced, so I drop that import. I still need to check that nothing else in this file uses ArrayList, because the compiler will fail if something does.

The other approach the code suggests would be to wire these lists into fields, on the guess that they were meant to hold categories or streams. The JSONArray fields already hold that data, though, and nothing reads a list. Inventing a purpose would add state with no consumer. The job service has the same pattern in its schedule methods, and the same cleanup belongs there. It also needs its unused import removed and any unused fields looked at. Other classes probably repeat this pattern and need a look too.

Behaviour should not change at all, so tests should pin that down. Each fetch routine should still set `infoText` and the status views to the same strings. Each should start with an empty JSONArray and build the same portal URL, honouring the "no" check on the separate series and VOD portals. The activity must still instantiate through the framework, and a plain launch or an instrumentation test is enough to confirm that the implicit constructor works.